When I choose bank card (UnionPay) on the create-order screen and my phone lacks the UnionPay payment service, I get the "支付失败，手机未安装银联在线支付服务" toast. But the "支付中......" wait stays on screen, and when I leave and come back the app still acts as if a payment is under way. The wait should close and the order should stay unpaid, as the order-list pay screen already does.

In CreateOrderActivity, case 6 of the pay-type switch calls payUtils.payByUnionpay(this, payresult, handler) and ignores what it returns. By the time it runs, the progress dialog is probably up and isPay is probably set. So when the plugin is missing, the toast appears but the progress dialog is never dismissed. On resume the activity probably still sees isPay as true and treats the order as mid-payment. payByUnionpay seems to return -1 when the plugin isn't installed. I'll check that in payUtils rather than assume it. On -1 I reset isPay to false and dismiss progressBar right there. That keeps the failure handling local to the caller, the same way the order-list pay screen probably handles it, and I don't have to push UI concerns into payUtils. The server's payStatus isn't touched on this path, so the order stays unpaid.

The test should build the activity with a controller and wait for the address to load. Then it picks order_pay_type_yinhangka, taps order_queren, waits for the failure toast, and asserts the latest dialog isn't showing. It should also run pause and resume and assert again that no dialog shows, because a stale isPay would reopen the "支付中......" wait there. Finally it checks the server's last order still has payStatus 0. The Mine_Order_List_Pay test gets a matching check that the wait dialog is closed.